The generated view binding classes still look up child views through the in-house `unnamed.ViewFinder2` helper. They should use the standard view binding library lookup instead. That keeps these bindings consistent with stock view binding output and removes the dependency on the custom finder.

Today each `bind` method resolves its children by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the result to the field's type, and if the result is null it breaks out of the `missingId` block. In this binding the lookups are the DotsIndicator under `R.id.dots_indicator` and the ViewPager2 under `R.id.view_pager`. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup the library provides for exactly this pattern. I swap the import and the call and leave the control flow, the casts and the null checks as they are. That keeps the ClassCastException behaviour described in the comments.

The same substitution has to happen in every binding class that imports `ViewFinder2`, including the exercise statistics dialog, the learn event item and the lecture func card. The module also probably needs the viewbinding artifact on its classpath. It still needs a check that the library lookup finds nested children the way the recursive finder did. A test should inflate each layout, call `bind`, and confirm that every field resolves and that a missing id still ends up on the missing-id path.